Repository interfaces still type their cached sources with local wrapper names such as AdProductsStore, instead of the replica library's own KeyedReplica. DiorRepository's norneZaSource is one of them. The same interface already uses KeyedPagedReplica, so it mixes two vocabularies. These should move to the library's types so code reads consistently and callers can use the library API directly.

DiorRepository exposes stateFlow and errorFlow as KeyedPagedReplica from me.brabebex.replica.keyed_paged. norneZaSource, though, is typed as AdProductsStore<NorneZaQuery, List<NorneZaGroupedProducts>>, imported from store. The rename is happening across many files: CityRepository, FiltersRepository, ScopeOwner, EventsSource and the cart update classes. Keeping this one on the old name would leave the interface split between two vocabularies. I am switching norneZaSource to KeyedReplica with the same type arguments, and swapping the store.AdProductsStore import for me.brabebex.replica.keyed.KeyedReplica. Nothing else in the interface changes.

I am not adding a typealias to keep the old name alive. The sibling files all move straight to the library types, and an alias would keep the confusion going. Every implementation of DiorRepository still needs a look: its override has to declare KeyedReplica. Callers probably need no change if the two types are compatible, but the compiler is the real check. No behaviour changes, so a successful build of the implementations is the main thing to pin down.